Tapping a track in the cutter list, and the other places that pass a track's file location to the ringtone editor or to sharing, read it through an accessor called getGenre. It reads as the wrong field and invites misuse. Call sites should ask for the file path by a name that says so.

In the cutter branch of this click handler, when the activity is a CutterListActivity, the code calls callback.getGenre() twice. The first call checks MediaUtils.isSupportedFormat, and an unsupported format shows the toast and returns. The second call fills the "path" extra for RingdroidEditActivity. The value really is the file path: the format check and the editor both treat it that way, and other code even carries a comment saying getGenre() is used as the file path. The name is the problem. Anyone reading it would expect a music genre, and a future change could pick up the actual genre by mistake.

I am switching to getPath() at both spots rather than only adding a comment. The accessor itself probably gets renamed or added on the track classes, and every caller across the project has to move with it. That includes sharing, history entries, playlist DAL, and the action-mode callbacks. The pause-before-edit step, the toast and the early return stay as they are. A test should check two things. A supported file must reach the editor with "path" equal to the track's file path. An unsupported one must only show the toast.